Clearing the analytics logs in the analytics logs screen leaves the file output stream open each time. Also, the logs observer is tied to the fragment itself, so its callbacks can outlive the view or pile up when the view is recreated. Both should be fixed.

The clear action calls openFileOutput on the analytics logs prefs file and writes an empty byte array to it, but never closes the stream. The file descriptor stays open until garbage collection, and the empty write may not be flushed. I'll wrap the write in Kotlin's use so the stream is closed even if the write throws. The null-safe call on context stays as it is. The existing comment says only the file is emptied, and that doesn't change.

The analyticsLogsData observer is registered with this as owner, yet its callback dereferences binding!!. In a fragment the view can be destroyed while the fragment lives on. Then a new emission would hit a null binding, and re-creating the view adds a duplicate observer. Switching the owner to viewLifecycleOwner ties it to the view. A test should check that clearing leaves the file empty and the stream closed, and that recreating the view delivers each emission once.